When the menu screen opens from a deep link while a push notification's category is still pending, the app also jumps straight to the category list, which conflicts with the push flow. Separately, the cart badge and go-to-cart handling can fire more than once after the cart icon is set up again. Opening from a push should land correctly, and the cart observers should not stack up.

Right now, when menuCategory is set and isDeepLink is true, MenuActivity calls MenuListActivity.openActivity with that category. It does not check whether a push notification is also about to route to a category. In that case the deep-link jump probably runs alongside the push handling. MobilePushUtil.Companion.isPendingPushCategory() already reports this state, so I'll add its negation to the condition and leave the push flow to do the navigation. How the pending flag gets cleared still needs a look.

In the cart icon setup, the LiveData from getProductCountData and getGoTOCartData is observed with a fresh CartCountObserver and SwitchingObserver on every call. If setup runs again, the observers pile up, and a single count update can animate the badge several times or open the cart more than once. Calling removeObservers(this) before each observe keeps one observer per LiveData. A test should check that calling setup twice still gives a single navigation to the cart, and that a pending push category stops MenuListActivity from opening.